The Persian and English home-screen test classes each keep their own private copies of the same small helpers. One finds a calendar cell by its tag, another dispatches touches and swipes, and another reads the next started activity. These copies have started to drift apart: the English one can only swipe horizontally at a fixed height. I want one shared set that every test class uses, so a fix in one place reaches all the tests.

Right now HomeTest and HomeEnTest each define a private cellWithTag that scans the first 35 children of a PanelWrapper's view for a matching tag. Each also defines a touch/swipe pair that builds MotionEvents and dispatches them, then calls Device.idle(10), and a started() that asks the application shadow for the next started activity. The HomeEnTest variant of touch fixes y at 50 and takes only x. The Persian one takes both coordinates. The copies are nearly identical but not quite, and that difference is how drift begins. Device is already the shared test-support class (it holds idle), so the helpers belong there as package-level statics. That is simpler than a base test class, and both test classes already depend on Device.

I'll move the fuller versions, the ones with both x and y, into Device, and have idle be called directly. Device needs imports for SystemClock, MotionEvent, View, TextView, RuntimeEnvironment and PanelWrapper. Both test classes then call Device.cellWithTag and the other helpers, and drop their now-unused imports. HomeEnTest's swipe calls have to pass explicit y values, probably 50 for both ends, so their behaviour stays the same. The check is simply that all existing tests still compile and pass unchanged.